The event bus in the app's dependency wiring is still called "tracker" everywhere: the AppModule field, its constructor parameter, the factory that provides it, and the provider fields that pass it along. The type is EventBus, so the name misleads readers. It should be renamed consistently, with no change in behaviour.

AppModule stores the EventBus handed to its two-argument constructor in a field named tracker. A factory reads that field and falls back to a new NoOpTracker when it is null. MainScreenListenerFactory and DaggerAppComponent carry the same object as trackerProvider. Nothing about the value is tracker-specific; it is typed as EventBus. The mismatch is confusing, especially since the no-op fallback is the only thing actually shaped like a tracker.

I will rename the field and constructor parameter to eventBus. The factory becomes EventBusFactory, and trackerProvider becomes eventBusProvider in both the listener factory and the component. I will update the comments that say "tracker" as well. I am keeping NoOpTracker as it is, because it describes discarding tracking calls, and renaming it would widen the change with no gain. The field is package-private, so other code in the package that reads module.tracker probably exists and needs a look. A compile across the project should catch any missed reference. There is no behaviour to test beyond that. A quick check could pin down that the provider still returns the supplied bus when one is given, and a non-null NoOpTracker when none is.